The parameter-parsing helpers still wrap every typed lookup in explicit casts. They cast the result of `Parameter.getValueAs(SomeParamValue.class)` to that same type, and they cast the result of `getValue()` on typed values to `Boolean`, `Long` or `String`. The typed accessors already return the right type, so these casts are redundant. They add noise, draw redundant-cast warnings, and hide where a real type check happens. The parsers should read the typed values directly with no change in behaviour: the same exceptions for missing settings, the same narrowing of integers to int, and the same skipping of null strings.

Today the parser helpers look up a member of a `StructParamValue` by name. If it is null they throw `ACException` with `MISSING_SETTING`, naming the setting as `parentName:parameterName` or just `parameterName`. Otherwise they call `param.getValueAs(X.class)` and cast the result back to `X`. On top of that, `getBoolValue` casts `paramVal.getValue()` to `Boolean`. The int helper casts it to `Long` before calling `intValue()`. The string-list helper casts the `StringParamValue` value to `String`. Every one of those casts repeats a type the compiler already knows.

The reason the casts are unnecessary is that `getValueAs` is evidently generic in the class it is given. The other parsers already write `paramVal.getValue().intValue()` with no `Long` cast, and `RestructureComponent` assigns `getValueAs(StructParamValue.class)` straight to a `StructParamValue`. So the typed value classes expose typed `getValue()` results: `Boolean`, `Long` and `String`. With that in place, each cast is a no-op that only clutters the code. I will drop the casts around `getValueAs` and around the typed `getValue()` calls, and nothing else.

Some casts have to stay. The cast of `param` itself to `ListParamValue` and the cast of each loop element to `StringParamValue` operate on the general `ParamValue` type. Those are real narrowing conversions and must remain. Likewise, the casts of `valueParameter` to `StructParamValue` in the component code check the kind at run time, so they stay. The `@SuppressWarnings("boxing")` on the int helper does not cover that call, because `intValue()` is called explicitly on the `Long`, which is not a boxing conversion. I should also make sure nothing changes about null handling. The missing-setting throws stay put, and null strings in lists are still skipped by the `varName != null` check, so the resulting list can still be shorter than the parameter list.

The same pattern is spread across several parser classes and components: the `ParameterParser` variants, `TSScoreParameterParser`, `RestructureComponent` and another `ParametersParser`. I will apply the identical cleanup everywhere so the codebase reads consistently. I should scan the rest of the project for any remaining `(X) ...getValueAs(X.class)` or `(Long)`/`(String)` casts on typed `getValue()` results and treat them the same way.

Because this is purely a compile-time cleanup, existing tests should pass unchanged. A useful test still pins down the behaviour that must not move. A present boolean or int member should return its value, with a large `Long` narrowed to int the same way as before. An absent member should throw `ACException` with `MISSING_SETTING` and the composed name. A string list containing nulls should come back without those entries.